The splash screen no longer builds against the reorganized base library. It still imports the HTTP helpers (the API factory, API observer and scheduler helper) from the old package. It also chains its RxJava calls through short, unclear type and method names, and it calls base-class, navigation and image-loading methods by names the library no longer uses. Other screens have already been updated. The splash screen should compile again and keep its current behaviour: the ad countdown, loading the ad image, the jump to the guide or main screen, and the agreement dialog.

The splash activity gets its networking classes from `com.welvenor.baselibrary.config.network`. Other screens have moved their networking imports to `core.http`, from earlier packages such as `network.request`, so the helpers now seem to live under `com.welvenor.baselibrary.core.http`. The countdown in `startCountdown` is built from unclear names: a static `l.a(0L, 1L, TimeUnit.SECONDS)`, a subscriber typed `q<Integer>`, and a disposable typed `b_2`. The network calls chain through `.a(...)`, and the countdown also uses `.b(...)`. None of these match the RxJava API the rest of the app now uses. Read plainly, the chain creates an interval, applies the schedulers and the lifecycle binding, maps each tick to `countTime - aLong.intValue()`, takes `countTime + 1` items and subscribes. The file also overrides `initStatusBar`, calls `ActivityNavigator.navigate`, `ApiFactory.createApi` and `ImageLoader.loadBitmap`.

The root cause is drift between this screen and the library. The other screens now use `initImmersionBar`, `ActivityNavigator.startActivity` and `ApiFactory.create`. Because `@Override` is on the status-bar hook, the old name either fails to compile or, if the old method still exists, leaves the immersion-bar setup unused.

I could add aliases or a small adapter in the library so the old names keep working. That would leave two vocabularies in use, and this screen would still differ from every other activity. The cleaner fix is to bring the screen in line. I will import from `core.http` and use `Observable`, `Observer` and `Disposable`. The chain becomes `interval`, `compose`, `compose`, `map`, `take` and `subscribe`. I will rename the hook to `initImmersionBar` and use `startActivity`, `create` and `load`. This matches what the bargain and pay-result screens now do.

Order matters, so I will keep it exactly as the existing calls imply. In the countdown, the scheduler transformer runs before the DESTROY binding. In `showAgreement`, the binding comes first and the schedulers second. I won't reorder either. With `take(countTime + 1)` and an initial delay of 0, the countdown emits every value from the duration down to 0, so the final 0 must still be produced for the jump to fire. `countdownDisposable` is still assigned in `onSubscribe`, so anything that disposes it early, such as tapping the jump text, keeps working. I still need to check that `ImageLoader.load` accepts a context, a URL and an `ImageView` and renders the same way `loadBitmap` did. It probably does, but the ad image depends on it. The `jumped` guard and the `finish()` plus `overridePendingTransition` sequence stay untouched.

Beyond this file, every other screen that still uses the old packages or names needs the same treatment. That includes imports from `config.network`, `network.request`, or unclear packages like `c.c`, and calls such as `navigate`, `loadDetail`, `getTitleView` and `ToastUtil.showToastRes`. I should search the module so the build is clean as a whole. I also need to confirm that `RxSchedulers.applySchedulers()` exists in `core.http` under that name, since some screens used `ioToMain()` before.

A test should confirm that the splash screen builds and that `initImmersionBar` is really invoked by the base class. For the countdown, it should check that a duration of N produces N+1 updates ending at 0 and then triggers the jump exactly once. For navigation, it should check that a mismatched `guideDisplay` version opens `GuidePageActivity`, and that a matching version with a logged-in user opens `MainActivity`. When the ad is switched on, the image should load, the logo should hide and the jump text should show.